The tree selector tag renders incorrectly for some data. Node names containing quotes, angle brackets or backslashes break the generated HTML and script. A lookup SQL without an "order by" clause fails, and that failure, like any other lookup error, is only printed while the page renders with a wrong or empty value. Names should display intact, any lookup SQL should work, and real errors should surface.

Right now the tag escapes the raw value with ResponseUtils.filter and then passes that escaped string to getNodeName. That is backwards. The lookup runs against an altered id, so values containing characters like & or quotes probably fail to match. The name that comes back is then written into the value attribute with no escaping at all. I'll resolve the name from the raw value and escape the result, in both the explicit-value branch and the bean-value branch. The replace helper prepares ids for embedding in quoted script text. Today it turns single quotes into spaces and newlines and carriage returns into dashes. A backslash or a "</" sequence still ends up in the script verbatim. I'll double backslashes first, so the escapes added afterwards aren't doubled again, and then turn "</" into "<\/".

In getNodeName the grouping SQL is cut at indexOf("order by") with no check. When the query has no order clause, indexOf returns -1 and substring throws. I'll use the whole SQL when the clause is missing. The catch block only calls printStackTrace, so that failure and any other end up as a silently wrong display. I'll rethrow as a RuntimeException after printing, and the existing finally still releases resources. Tests should cover a value containing & and a quote (the escaped name appears in the attribute), SQL with and without "order by", an id containing a backslash and "</", and a failing query now raising an exception.